On the resource monitor preference page, the timeout and threshold combos share one valid flag and one error message. If one combo holds text that is not a number and the user then types a valid number into the other, the page turns valid and the error goes away, even though the first combo is still bad. The page should stay invalid and keep showing the "'<text>' is not a valid number!" error for as long as either combo holds such text, whichever combo is edited last. Otherwise an invalid setting can be applied.

Each combo's modify listener starts by calling setValid(true) and setErrorMessage(null), then checks only its own text and sets the error if it is not a number. The existing comment in the threshold listener already says so: an edit there can clear an error that the timeout combo still has. The timeout listener has the same effect in reverse. So the last edit wins, and the other combo's state is lost.

The simplest fix that reuses the code already there is to re-run the other combo's check when the current combo ends up valid. I'll fire a synthetic SWT.Modify event on the other combo with notifyListeners, so its listener runs again against its current text. If that text is bad, the listener sets the page invalid again with its own message. A separate validate-everything method would be cleaner in the long run, but it would mean pulling both listener bodies apart. Triggering the existing listener keeps the message text and the rules in one place. The danger is recursion: the other listener would fire this one back. A shared boolean[] captured by both lambdas guards against that. It is set around the notify call, and each listener only cross-checks when the flag is clear. I'll also only cross-check when isValid() holds, since an error already set by the current combo should stand. The threshold comment should change to say that a cleared timeout error gets set again.

A test should build the page in a shell and put "ab" into one combo and "5" into the other, in both orders. Each time it should expect the page to be invalid with "'ab' is not a valid number!".